Pull-to-refresh on the map screen and the note save, update and delete flows each post their follow-up work through a separate map task class in app.ui, which duplicates the task already in valvirel. All of these should go through that one shared task so behaviour stays consistent.

In RefreshHelper, a refresh first checks several things: a car must be selected, it must be a mobile device, nothing may already be downloading, and lastMessageServerTime must be non-zero. If all hold, it sets helperCache.isDownloading and starts a thread running MapActionTask(activity, selectedCar, refresh). Otherwise it just stops the spinner. MapSyncTask already has a matching Map_Activity, Vehicle, SwipeRefreshLayout constructor (type 0). That type loads an older page. It then posts either a type-3 task or a stop-the-spinner action on the UI thread. So I can point RefreshHelper at it instead of keeping two parallel dispatchers that will drift apart.

NoteDeleter, NoteSaveTask and NoteUpdateTask switch to MapSyncTask as well. Inside MapSyncTask, the old MapStateHelper and RefreshRunnable references become NoteDeleter and a lambda. MapActionTask can then probably be removed, but any remaining callers still need a look. I also need to check where isDownloading gets cleared on the type-0 paths. A test should confirm that the spinner stops when no older page arrives.